The media helpers for MediaExtractor and MediaFormat are being gathered in one utility file, and the video track lookup gets a name that makes clear it may find nothing. The video frame reader still uses the old helper and must move to the new one without changing its behaviour.

Right now the reader's init block force-unwraps the extractor and then the result of `getVideoTrack()`. Its comment relies on `VideoDrawer` catching the exception when either one is missing. The new utility file has a lookup that scans the tracks in order. It returns the first track whose MIME type starts with "video/", or null if there is none. Because it returns null instead of throwing, I keep the `!!` at this call site. The reader therefore still fails fast, and the drawer's catch still handles it. Only the import and the call change. `selectTrack` still uses the resulting `trackIndex`.

`VideoDrawer` moves to the same lookup and to the function form of `getDurationUs`. Any other callers of the old name probably need the same update, so I still have to check them. A test should cover two cases. With an extractor that has no video track, construction throws. With an audio track listed before a video track, the reader selects the video track's index.